The shared style view model exposes its theme colours and theme channel as Java-style getter functions: the global text, separator and alert-background colours, plus the theme channel. Every popup and action sheet that repaints itself calls these as methods. In Kotlin this reads awkwardly and does not match how the rest of the code would usually read state. We want these values read as ordinary Kotlin properties across all the dialogs that use them, including the note action popup. Rendering must stay the same: background, icon tints, label colours and separators take the same colours as before.

Right now `applyStyleColors` in `NoteActionDialog` calls `shareViewModel.getGlobalAlertBackgroundColor()`, `getGlobalTextColor()` and `getGlobalSeparatorColor()`. It colours the GradientDrawable background of `moreFunctionLayout`, tints the delete, edit and open-article icons, sets their label colours, and colours the delete, edit and pin separators. The same getter calls appear in the post action sheet, the board reply dialog and the article share dialog. The post action sheet also calls `getThemeChannel()` to observe theme changes with `viewLifecycleOwner`. The view model is probably moving to Kotlin properties (`globalTextColor`, `globalSeparatorColor`, `globalAlertBackgroundColor`, `themeChannel`). Once that happens, explicit `get...()` calls from Kotlin no longer compile wherever the property is defined in Kotlin, so every call site has to move together.

Another option is to keep the getter functions next to the new properties so this dialog can stay as it is. I'd rather not do that. It leaves two ways to read the same value and the old form would never go away. A plain rename at each call site keeps the behaviour identical. Each read still gets the current value whenever `applyStyleColors` runs, so a theme switch still repaints correctly as long as the properties are computed or backed by the same state the getters used. I still need to check that in the view model itself: a property that caches its value at construction would break live theme changes.

Beyond the dialogs shown, every other Kotlin use of these getters, and of `getThemeChannel`, needs updating, though not any Java callers. Java callers would keep the getter names if they are generated Kotlin properties. The tests should check that, after a theme change, the popup's background, the icon tints, the label colours and the separators match the active style's values. They should also check that the icon tint and the label colour of each row stay identical.